Opening the city picker leaves the china_city database connection open, and every visit opens another one that is never released. These connections pile up over repeated visits. Once the screen has loaded its city names, it should no longer hold the database open.

ChoiceCityActivity opens china_city.db from DBManager.DB_PATH with SQLiteDatabase.openOrCreateDatabase. It reads the names through getCityNames(db), hands mCityNames to the CityAdapter, and never closes the handle. The data is only needed once, to build the list, so the connection can be closed right after getCityNames returns. I'd rather close it there than keep it as a field and close it in onDestroy, because nothing later on the screen uses the database. The one thing to check is that getCityNames really copies the data out into a list and doesn't hand back anything backed by a live cursor. The name suggests it copies, but I'll confirm.

For the test in ChoiceCityTest, I start and finish the activity twice with AppHost.start. Then I walk SQLiteDebug.getDatabaseInfo().dbStats and assert that no entry's dbName contains "china_city". Running it twice catches the case where leaked connections build up across visits.